The camera orientation viewer reads its settings from a positional JSON entry, but several local names describe something other than what each slot holds. The value built into the "/v3/systems/…" URL is called a device id. Slot 10 is called a flip URL and slot 14 a mediator token. The close and back buttons are called layouts. The media-saved callbacks name their second and third arguments in a way that looks swapped. Anyone tracing what gets sent to the backend or the flip request is misled. I want names that match the data, with no change in behaviour.

Right now onCreate takes the HIK_ENTRY extra into a string called deviceList, although it is one entry and not a list. It parses that string as a JSONArray and pulls fields out by fixed index. Slot 2 goes into deviceId, and besides going to FlipImageTask it is used in the backend URL, baseUrl + "/v3/systems/" + deviceId + "/cameras/hik/%s/default-position/save". There it sits in the systems segment, so it is a system id, not a device id. Slot 10 goes into flipUrl and slot 14 into mediatorToken. Both are handed to FlipImageTask along with the system id and baseUrl. As far as I can tell from how the entry is laid out, these two are a session id and an authentication type, not a URL and a token. The views found through "main_close_image_view" and "main_back_image_view" are stored as mainLayout and backLayout, yet they are image views acting as close and back buttons.

The problem is readability, not logic. With these names, the next person to change the flip request or the save URL would think slot 2 identifies a camera. They would also think slot 10 is an endpoint. That leads to wrong fixes, such as formatting slot 10 as a URL or mixing the system id up with the camera serial that the %s placeholder gets later. So I am only going to rename locals. Every index read, every type check (including the getBoolean(4) and getString(5) calls kept only for validation), the null fallback at index 11, and the order of arguments to FlipImageTask all stay exactly as they are. The constructor still gets slot 10, slot 2, baseUrl and slot 14, in that order.

The onMediaSaved parameters need the same fix. This activity and HikCameraFragment declare it as (sender, deviceSerial, fileName). HikCameraViewerActivity declares it as (feature, deviceSerial, filePath) and logs the second argument as if it were the serial. From how the callback is used, the second argument is probably the saved media path and the third the serial. I will rename them to (mediaPath, deviceSerial) in all three implementations. Java matches overrides by type, not by name, so this cannot break the @Override. I still need to check the declaration in the CameraService listener interface and the call sites, to confirm the order really is path then serial before I settle on the names.

One thing to watch in HikCameraViewerActivity: its log lines print the second argument. After the rename they print mediaPath, which is the same positional value as before, so the output does not change. Only the label becomes honest. The bodies here and in the fragment are empty, so nothing else is affected there.

Other places in the code have the same kind of naming problem, and I am fixing them in the same pass, still with no change in behaviour. In EagleCamera, the imaging CGI query string, the error helper that posts an error rather than throwing one, and the plugin result objects get clearer names. In HikCamera, the JSON result objects currently called copy get renamed. In WifiService, the NetworkInfo variable named mWifi gets renamed, since it holds the active network and not necessarily Wi-Fi.

Because behaviour must stay identical, a test should check the observable outputs. Given an entry with distinct values in each slot, the built backend URL should contain slot 2 in the systems segment and keep the %s placeholder. Pressing flip should build FlipImageTask with slots 10, 2, baseUrl and 14 in that order. A JSON null at slot 11 should still fall back to the hik.backend.url property or its default. A missing or mistyped index should still finish with ERROR_RESULT_CODE.